The builder classes in the game protocol package refer to protobuf's nested types, such as the message descriptor, the generated-message builder and the unknown-field-set builder, with a `$` between outer and inner class names. Java source does not resolve those spellings as nested types, so these builders do not compile against the protobuf library. We want every such reference written so the compiler resolves it to the intended protobuf type, with no change in how the builders behave. The protocol classes have to build before anything that uses them can run.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses `GeneratedMessage$Builder` as its superclass, `Descriptors$Descriptor` as the return type of `getDescriptorForType`, and `UnknownFieldSet$Builder` for the local in `mergeFrom` that starts from `getUnknownFields()`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names in `com.google.protobuf`. It does not find the inner classes `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`.

The fix is to spell each nested type with a dot, both in the imports and at each use. In the body I write the outer-qualified form, such as `GeneratedMessage.Builder` or `UnknownFieldSet.Builder`, not the bare simple name. Two different `Builder` types are in play, and a bare `Builder` would be ambiguous to a reader and to the compiler. I still need to check that the outer names `Descriptors` and `GeneratedMessage` resolve as written, and that two single-type imports both ending in `Builder` can coexist. The compiler decides both, so I will watch for them in the build. Our own class names, such as `OGLordProtocol$OGAckGameSyncExit$Builder`, are ordinary identifiers and keep their spelling. Nothing else in the logic changes: `mergeFrom` still seeds from the existing unknown fields, and `buildPartial` still hands out `result` once.

The same mistake appears in the sibling builders, including `OGReqSetLord`, `OGGameInfoEx`, `OGReqGameTask` and `OGReqTakeOutCard`, so they get the same treatment. The real test is that the package compiles. Beyond that, a round trip through `mergeFrom` with an unknown tag should show the unknown field preserved, and `getDescriptorForType` should return the message's descriptor.